The home screen's offer list no longer lines up with the types around it. The event-to-section handler still uses the old bet type, the old section-mapper entry point and callback class names that don't match the home actions the rest of the feature uses. The home feature needs to build and wire each card callback to the right action, so favourites, outcome taps, card taps and "show more" behave correctly.

Today `OfferEventHandler` takes a `List<Bet>` and passes it to `EventMappers.createEventSection`. It wires the four callbacks to `OpenEventAction`, `OpenMarketAction`, `EventSelectionAction` and `FavoriteToggleAction`. The home package's action classes are `HomeLoadAction`, `HomeOutcomeAction`, `HomeSelectTabAction` and `HomeIndexUpdateAction`, and they now take `MarketInfo` rather than `Market`. The bets flowing out of `HomeViewModel`'s `combine` are `OddsCartBet`. The mapper is reached as the top-level `EventMappersKt`.

Renaming the action classes back to the handler's names would touch every other user of them, so I adapt the handler instead. The callbacks are matched by position, which makes the order the real risk. The star in `FavoriteInfo` gets `HomeLoadAction(viewModel, event)`. An outcome tap gets `HomeOutcomeAction(viewModel, event, market)`. The card gets `HomeSelectTabAction(viewModel, event)`. "Show more" gets `HomeIndexUpdateAction(viewModel, market, offerEvents, favoriteIds)`. These arguments fit the constructors as I understand them. I also note in the KDoc that `favoriteIds` fills the mapper's `expandedMarkets` slot, since the name alone misleads. The early null return when `event.market()` is null stays, so such events still get no section.

`HomeViewModel`'s combine lambda has to switch to `List<OddsCartBet>` along with the handler. A test should cover three things. A null market yields null. Each callback reaches its intended action. "Show more" sets the pending scroll index to the matching event's position, or -1 when nothing matches, and leaves it unchanged when the market is not in `favoriteIds`.